Loading a theme pack no longer works with the skin look-and-feel library the project now builds against: the pack arrives as a stream, and the Java 1.4 check no longer fits. Skinned themes should load and install again, with decorated windows turned on.

Right now the theme code hands the stream it holds, `unzipMyZipFile`, straight to `SkinLookAndFeel.loadThemePack`. It enables decorated windows only when `com.l2fprod.util.OS.isOneDotFourOrMore()` is true. With the library we now use, `loadThemePack` probably expects a URL, not a stream, and the version helper is probably no longer worth depending on. Every JVM we support is past 1.4, so that check is always true anyway. I could try to change the caller so it supplies a URL directly, but this code only has the stream. The least disruptive route is to copy it into a temp file with commons-io `FileUtils.copyInputStreamToFile`, mark the file `deleteOnExit`, and pass `pack.toURI().toURL()`. I still need to confirm whether that copy closes the stream.

I'll remove the version condition and always call `enableDecoratedWindows(true)` before `setLookAndFeel`. That keeps the existing ordering, so frames and dialogs created afterwards pick up the decoration. One edge case is that the temp file stays on disk until the JVM exits. Another is that `createTempFile` can fail with an IOException, so I need to check that the surrounding `try` handles it. Other call sites that relied on the old file-utility names are being adjusted elsewhere. A test should feed a theme-pack stream through this path and assert three things: a non-null skin is set, the installed look and feel is `SkinLookAndFeel`, and decorated windows end up enabled.